Robolectric tests leak state into one another. WorkManager work, downloads still in flight, and EventBus subscribers from one test can reach the next test. Each test has to install and clear its own WorkManager by hand. Every test application should get a fresh, isolated setup automatically, so results stay reliable.

Today TestWork.init builds a WorkManagerImpl with an in-memory database on a single-thread executor and sets it as the delegate. TestWork.reset clears the delegate. LoginFlow.server and LoginFlow.closeAll repeat the same thing inline. Each test has to remember to call these. Even when it does, resetting only drops the delegate: queued work, AsyncTask serial tasks, running OkHttp calls and the default EventBus instance all survive into the next test. That is probably why later tests see events and work they never started.

I'm moving the lifecycle into a test application that Robolectric picks up by name. It installs the WorkManager in onCreate. In afterTest it cancels all work, drains the serial executor, waits for running calls, shuts down the executor, clears the delegate and clears EventBus's default instance. A per-helper reset only does all of this when each test remembers to call it. TestWork then keeps only the helpers for waiting on work and for started services. The callers of init and reset in other test classes still need a look. A test should check that a second test starts with no leftover work or subscribers.